Several adapters and the paging code use numbered throwaway local names such as viewHolder1, icon2, holder2, item1 and item2. These names say nothing about what the variables hold, which makes the binding, recycling and page-merge code harder to read and review. Give these locals descriptive names so a reader can see their role at a glance. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to what is bound, recycled, hidden or merged.

In SlidesViewAdapter, onBindViewHolder and onViewRecycled take a RecyclerView.ViewHolder parameter named viewHolder1 and immediately cast it to a ContentViewHolder local called viewHolder. The suffix exists only to avoid clashing with that local. I'll call the parameter holder and keep viewHolder for the typed cast, since the rest of each method already uses viewHolder. In the accessibility branch for songs and galleries, icon2 is the ImageView looked up by R.id.icon that gets the AccessibilityClickListener and becomes viewHolder.icon. Renaming it iconView matches what it is.

I'm doing a rename rather than reshaping the code, for example folding the cast into a single line or dropping the temporary. That keeps the change purely mechanical and easy to verify. The same goes for the related files: holder2 in PlayNowAdapter becomes newHolder because it is the freshly inflated holder. item1 in FlashbackYearAdapter becomes printFolderItem. In AbstractListPagingMechanism, item1 and item2 become lastOfCurrentPage and firstOfNewPage, which match the existing comment about the end and start indices.

Edge cases are mostly about shadowing. In onBindViewHolder and onViewRecycled, the new parameter name holder must not collide with another local of that name in either method. In PlayNowAdapter, newHolder must stay distinct from the outer holder it is assigned to. No test should need to change. The existing binding, recycling and section-header behaviour should pass as before, and a build is the main check that every reference was renamed.